With gravity flipped, the inventory screen's preview of the player should stay upright while the world model stays turned. The client test should check that preview on the path an open inventory actually takes, and the rotation hook should target the renderer's current setupRotations signature. If either is wrong, the preview breaks quietly.

The test currently calls InventoryScreen.renderEntityInInventory directly with a fresh PoseStack and then checks that modelUp() points along +y. In the GUI pipeline now in use, the screen only builds the entity's render state and submits it. The model is drawn later, in GuiEntityRenderer.renderToTexture, when the GUI draws its pictures. So a direct call probably no longer touches the model at the moment the pose would apply, and that assertion says nothing about what a player sees. The avatar mixin also targets setupRotations with only the state and PoseStack, but the method now also takes two floats, a body rotation and a scale.

I'll suppress the gravity pose around renderToTexture rather than inside the screen, since drawing happens there. I'll wrap it with beginGuiEntity/endGuiEntity and restore the previous flag in a finally block, so a throw doesn't leave the world frame unposed. The injector descriptor and handler parameters must gain the two floats. The test should open a real InventoryScreen, render a frame, and assert the model is upright. Then it closes the screen and checks that the next frame has the model flipped again.